The dialogs for saving a history, copying a history into a table, and plotting tables or histories are all told their behaviour through bare integers: 1 for plotting, 2 for file output, 3 for table output. The same numbers are compared again in saveHistory to decide what command to queue. Nothing ties the numbers at the construction sites to the numbers in the checks, so a typo or renumbering would silently send output to the wrong place. The modes should be referred to by meaningful names everywhere.

Right now LinePlotEditDialog is built with an int mode as its third argument. In this tool it is 2 for "Save history to a file" and 3 for "Copy history into a table". In the other plot code it is 1 for the table plot and history plot dialogs. saveHistory then reads lped.lineplotedit.mode. When the mode is 3, it parses the name field with Convert.getInt, returns without queuing anything if the result is not positive, and otherwise appends " table N". When the mode is 2, it appends the file name. Only a comment explains what 2 and 3 mean, and the meaning of 1 lives somewhere else entirely.

I'll refer to named constants on LinePlotEdit: MODE_PLOT, MODE_FILE and MODE_TABLE. The mode is stored on lineplotedit, so that class owns its meaning. I could have added an enum, but that would change the constructor signature and the type of the mode field for every caller. Named int constants keep the field and constructor as they are, so this is purely a readability and consistency change. The constants have to hold exactly 1, 2 and 3, because any code inside LinePlotEdit that still compares against literals probably expects those values. That code still needs a look, and it should be switched to the constants too.

Both constructor calls and both comparisons in saveHistory change here. The two plot dialogs in the other file move to MODE_PLOT, and both files need the LinePlotEdit import. Behaviour must not change: a test should confirm that a table-mode dialog with a non-positive or non-numeric name still queues nothing, and that file mode still appends the name.